Launching the app a second time while HomeActivity is already running makes SplashActivity open a fresh LViS connection. That cuts HomeActivity's live connection, so the running home screen stops receiving new content. A relaunch that carries a target should just hand that target to the running HomeActivity and leave its live data flowing.

Today SplashActivity always calls connectLViS once it has worked out the target, from the launch intent's "target" extra or a dynamic link's deep link. When HomeActivity is already alive with its settings loaded, that new connection replaces the one HomeActivity depends on. The running screen then stops getting published elements, even though HomeActivity, being singleTask, receives the new intent through onNewIntent. My fix is to skip the connection whenever AppSettings is not empty and "key_need_to_restart" in PrefsTools is not "true", and to call openHomeActivity directly with the target. The first launch, empty settings, and a pending restart still go through connectLViS, so the usual path back from HomeActivity still works. I also update the class comment to describe this.

This relies on the AppSettings state being global. The test harness therefore has to clear it, which is why AppRun.startServers sets the settings to null, as a new process would. The test should launch home, relaunch SplashActivity with a target, and check that the next intent carries that target. After passing the intent through onNewIntent, it should confirm that a newly published element still reaches the latest grid.